When the highlighted program line is in the first rows, the program area scroll pane does not scroll back to the top. It should, so that the current line stays in view. The canvas double-buffering also holds on to offscreen graphics contexts after every repaint.

Right now setPosition() calls setScrollPosition(0, highlight_line) on the parent ScrollPane only when highlight_line is greater than 0. After paint(), a highlighted line in the first rows probably leaves highlight_line at 0. In that case the guard skips the scroll, and the pane stays wherever it was, possibly further down. Changing the guard to >= 0 lets 0 scroll back to the top. Negative values still do nothing, which probably keeps "no highlight" as a no-op. I also update the Javadoc to say that 0 means scroll to the top. The ScrollPane cast caveat stays as it is.

Separately, update() creates an offscreen Image, gets its Graphics, and paints into it, but never disposes that Graphics. That leaks a native context on each repaint. I dispose it right after paint() and before drawImage, because drawImage uses the on-screen g, not the buffer's context. The same pattern appears in the other canvas classes, so they need the same fix. A test should check that a highlight computed as 0 moves the scroll position to the top.